On the NorviVio start screen, the `@SingleClick` annotation on `onClick` has no effect, because nothing applies the aspect in this build. A quick double tap therefore runs the click handler twice. Taps on this screen should be throttled the way the annotation promises.

Today `onClick` runs its body straight away: it builds a default `HairStyleBean` and carries on from there. The `@SingleClick` annotation depends on AspectJ weaving `SingleClickAspect` around the method. Nothing does that weaving, so every tap reaches the body. I could write a time-based guard directly in this activity. Instead I want the existing `SingleClickAspect.aroundSingleClick` to make the decision, so this screen follows the same interval rules as the other screens I'm fixing the same way.

The plan has four parts. `onClick` builds the join point, links it to an `AroundClosure`, which is `NorviVioStartActivityInvoker`, and hands the aspect the linked join point; that invoker class still has to be written. The invoker calls a static `onClick_aroundBody0` in the companion object. That static method forwards to a private `clickBody`, which now holds the old logic.

The annotation is looked up reflectively by method name and parameter types. So `onClick` must stay declared on this class with its single `View` parameter and keep `@SingleClick`. A test should check three things. Two taps in quick succession run the body once. A tap after the interval runs it again. The default `HairStyleBean` is still passed along.